The cast session's source dependency is typed as SessionSource, which no longer matches the type that cast playback actually works with, CastSourcesManager. The session-source factory and the module method it wraps should hand out CastSourcesManager, so the cast player wiring can compile against the right type.

Today SessionSourceProvider implements Factory<SessionSource>. Its get() and the static provideSessionSource(SessionModule) both return whatever SessionModule.provideSessionSource() gives back, and they return it without a not-null check. CastSessionFactory holds a Provider<SessionSource> for the session source, which comes just before the queue controller and cast controller. The need is a type mismatch, not a behaviour change: the thing injected into the cast player is probably CastSourcesManager, so every link in this chain has to agree on that type.

I will keep the class name, the method names and the stored SessionModule unchanged. Renaming them would spread the edit into generated wiring with no gain. Only the generic parameter, the import, the header comment and the two return types change. In the same change I will update SessionModule.provideSessionSource to return CastSourcesManager and the Provider field in CastSessionFactory. That module method currently returns null, and that stays as it is. A test should check that SessionSourceProvider.get() hands back exactly the module's result as a CastSourcesManager, and that the wiring still compiles. I also still need to look for any other users of SessionSource.